The add-channel page uses member names that no longer match how the product talks about a channel. The fields and handlers say "title", "desc", "labels" and "all check", while the screen is about a channel name, an introduction, tags and an open/public checkbox. Several other pages, such as the phone verification and user home pages, are being renamed in the same way. We want this page's view fields, text-change handlers, setup step and menu actions to carry the clearer names. The screen must behave exactly as it does now.

This class wires up the add-channel screen. In onViewChanged it binds the desc, title, labels and all-check views and the resize layout from their R.id values. It attaches TextWatchers whose afterTextChanged calls checkTitleLength and checkDescLength, then runs initChannelForm last. The menu handler sends menu_confirm to submitChannel and menu_share to shareChannel. Each of these is a member of the page it extends, so the references here have to follow that page's new names. Otherwise this class stops compiling.

The renames are introduceEdit, channelNameEdit, tagsView and openCheckBox for the fields, and onNameChanged and onIntroduceChanged for the handlers. initChannelForm becomes setupResize, submitChannel becomes onSubmitClick, and shareChannel becomes onEmptyAction. I am keeping the resource ids as they are (desc_edit, title_edit, labels_multi, all_check). Renaming those would spread into layout and menu XML for no gain, so only the Java identifiers change. The null checks stay, so a view missing from the layout is still skipped. The second lookup of title_edit as a TextView also stays. I only update the comment that names the field it duplicates. The order stays as well: the setup call runs last, after the watchers are attached. The existing comment about the length checks therefore still holds. Before relying on that comment I still need to confirm what setupResize actually does in the page.

Beyond this class, the page itself has to be renamed in the same step. Anything else that touches these members still needs a search. A test should pin down the behaviour. Editing the name field must reach onNameChanged and editing the introduction must reach onIntroduceChanged. menu_confirm must call onSubmitClick and return true, and menu_share must call onEmptyAction and return true. Any other item must return false.